After I reply to a comment on a video and send it, the next comment I type is still posted as a reply to that same comment, unless I tap the input field first. Sending should end the reply, so the next message goes out as a new top-level comment by default.

In initSendCommentListener, etMain stores the reply target as a tag under R.string.tagid_et_send, and an empty tag means a top-level comment. The tag starts empty. Tapping the field resets it. The send handler calls addComment with getParentId() and the content, then clears only the text. So the tag outlives the send, and a second message is silently threaded under the old parent. The old comment says this outright: tapping drops the pending reply target.

The fix is to reset the tag to "" right after addComment has read it, next to setText(""). Doing it earlier would lose the parent for the current send. The same pattern exists in the sibling activity and in VideoCommentPop, so all of them should match. A test should check that a reply followed by a second send posts the second one with an empty parent id, and that the first send still carries the intended parent.